In both module description card views, the full and the compact one, some local names are awkward. The description text is held in a variable called `myModuleDescriptionString`, and the e-learning button setter takes a parameter called `OnClickListener`, written with a capital letter like the type itself. Both should get plain, conventional names so the code reads clearly. Behaviour must not change.

When a module is bound, each view first blanks its web view. It then picks a description: the module's own, or the `not_available` string if `TextUtils.isEmpty` reports it is empty. That text goes through `HtmlWrapper.wrap` and then into `loadDataWithBaseURL`. The variable that carries the text between those steps is called `myModuleDescriptionString`, which is long and has a pointless "my" prefix. I'm renaming it to `description`. Separately, `setElearningButtonListener` names its parameter `OnClickListener`. That capitalised name looks like a type and reads as `View.OnClickListener` at a glance, so it becomes `listener`.

The same code sits in both `ModuleDescriptionView` and `CompactModuleDescriptionView`, so I rename in both and keep them consistent. Pulling the shared code into a common helper would be a bigger refactor than I want here. These are local and parameter names only, so callers and the public signature stay as they are. No new test is needed. Any existing binding tests for the empty-description fallback and the listener hookup should still pass.